The function that applies a driver bootstrap payload is getting parameter names without the "State" suffix (driverAccount, pricingTemplates, activeOrder, crashRecords, and so on), matching how the route entries name these holders. Every caller, including the bootstrap-payload callback, must pass the same state holders under the new names so the project keeps building and behaving the same.

ApplyBootstrapPayloadCallback.invoke forwards its fields to applyBootstrapPayload with named arguments such as driverAccountState, pricingTemplatesState, hydratedSessionKeyState, activeOrderState, diagnosticEventsState and crashRecordsState. The function's parameters are being renamed to driverAccount, pricingTemplates, pricingTemplate, operationSettings, hydratedSessionKey, failedHydrationSessionKey, activeOrder, diagnosticEvents and crashRecords. Because the call uses named arguments, it stops compiling until each name is updated. The values passed stay the same: the callback's own fields keep their State-suffixed names. serviceAutoMeterState keeps its name, as do defaultPricingTemplate, currentDestination, the two repositories and payload.

I only rename the argument labels here. I leave the class's fields alone, which keeps the change small. The same rename has to reach every other applyBootstrapPayload call site, such as the lambda inside PricingSettingsSubmitHandler. The compiler will point out any site I miss. A test should probably check that invoking the callback with a payload still updates the holders it was built with. The main risk is pairing a label with the wrong holder, for example mixing up pricingTemplate and pricingTemplates.